Activities hand their view model to BaseActivity through an override whose name and return type differ from screen to screen, and the base type is imported from several packages. The consume order express screen should use the same single hook and shared loading view model type as the rest.

Today ConsumeOrderExpressActivity overrides bindViewModel() and returns a BaseViewModel imported from core. Inside it, it registers an observer on mViewModel.getExpressData(), tied to this activity's lifecycle, before returning the view model. Other screens do the same job under initViewModel, createPresenter, createTitleBar or createViewModel, each with its own BaseViewModel import. That makes the purpose of the returned object unclear. It is probably what BaseActivity uses to drive its progress indicator. I am moving this screen to createProgressLoader() returning LoadingViewModel from app.loading, as the other activities are. I am keeping the body as it is instead of adding an alias for the old name, because an alias would keep the mixed naming alive.

The return stays non-null here because this screen does want loading feedback, unlike the screens that return null. I still need to check that mViewModel's class extends LoadingViewModel, and that nothing else in this file still refers to the old core import. A test should confirm that express results still replace the list while the screen is alive, and that the loading indicator still shows during loadExpress().